The vacancy restriction adapter names its types UserVacancyRestrictionQuery.UserVacancyRestrictionData and UserVacancyRestrictionQuery.UserVacancyRestrictionVacancy. These probably do not match the nested types that UserVacancyRestrictionQuery declares, which look like Data and Vacancy, so the adapter cannot be used for that query. It should use the query's actual top-level data and vacancy types. Reading and writing the "vacancy" field must work exactly as it does now, because callers depend on it.

VacancyAdapter reads a single "vacancy" key with VacancyStatusAdapter.obj().nullable() and leaves vacancy null when the key is missing. It returns the data object as soon as selectName gives anything other than 0. toJson writes the "vacancy" name and then the value through the same nullable object wrapper. None of that logic is wrong. The problem is only that the generic parameter, the return types, the local vacancy variable and the constructor call all name types that probably differ from what UserVacancyRestrictionQuery declares.

I could rename the query's nested types to the longer names instead. But the sibling adapters suggest each operation has its own naming: RewardTakeMissionMutation and ExamViewQuery use prefixed data types, while SkillsV2Query keeps plain Data. So I align this adapter with the query as it stands and do not touch the operation class. The vacancy field type becomes Vacancy, and the Data constructor still takes vacancy as a named argument. I still need to search the project for any other use of the old two names, such as VacancyStatusAdapter's type or the query's adapter() hookup, and update those too.

A test should decode a response containing a vacancy object, one with vacancy set to JSON null, and one with no vacancy key. The last two should both give Data with a null vacancy. It should also check that toJson writes "vacancy" and round-trips the same value.